In the inventory screen, pressing the arrow keys when the current list is empty throws an exception. This happens, for example, when opening the wings slot from the equipment screen while there is nothing to wear there. Moving around an empty inventory should do nothing harmful. No exception should reach the console, and the player should still be able to back out normally.

Each arrow-key branch in InventoryScreen moves selectedIndex2 (one of them subtracts 5) and then fetches the current entry with items2.elementAt(selectedIndex2). The result is cast to PlayerProfile, and replaceItem is called if it is non-null. The null check only guards against a null element. When items2 is empty, elementAt has no valid index at all, so it throws an out-of-range exception before the null check can run. The index arithmetic on its own does no harm. The crash comes from the lookup.

I'll add an items2.size() > 0 test ahead of the lookup in all four places. Clamping selectedIndex2 instead would not be enough, because no index is valid when the list is empty. Wrapping each lookup in try/catch would hide real mistakes. The guard is narrow and leaves the non-empty path unchanged. It does not cover a non-empty list where the index moves past either end, and that path still needs a look. A test should open the wings list, confirm that items2 is empty, press DOWN, LEFT and RIGHT while capturing stdout, assert that the output contains no "Exception", and then check that the soft keys still lead back to the equipment screen and the map.